The hard-coded attribute IDs in R.attr (the tb_* toolbar attributes and the civ_* circle image attributes) no longer match the app's resource table. Custom-view XML attributes are therefore looked up under the wrong IDs and come back missing. These IDs need to agree with the current resource type layout.

Today R.attr holds values like tb_isVisibleBackView = 2130773361. In hex that is 0x7F010571: package 0x7F, type 0x01, entry 0x571. The table now assigns type 0x01 to anim, with abc_fade_in at 0x7F010000 = 2130771968. Attributes therefore sit under type 0x04, so the correct value is 0x7F040571 = 2130969969. The fix is to keep every entry index and change only the type byte, which adds exactly 196608 to each attr ID. I would not renumber the entries, because their positions are probably still right; only the type numbering has moved.

The same shift has to reach every place that copies attr IDs by hand. That covers AttrIds, StyleableIds, HIndicatorStyleable and StyleableResources, and anim moves down in AnimationIds. A constant offset keeps each styleable array in ascending order, so the index constants stay valid. A test should check that R.attr.tb_titleText equals the ID the runtime resolves for that name. It should also check that each styleable array is still sorted and still matches its AttrIds values.